In the in-app web page screen, tapping "share" inside a bulletin page can crash the app, and links to other pages on our own site don't reliably open in the same view. Sharing should work without crashing, and same-site links should load in place. Going back to the bulletin index should still close the screen as it does now.

WebViewActivity already has special URL handling. When the page navigates to the host's /wechat/bbs/index, shouldOverrideUrlLoading finishes the activity, and an existing test covers that. The page's share button calls shareAction with one string joined by '&': title, description, image URL and page URL. I still need to check exactly where that path fails. It could be the splitting, a missing field, or something the share setup expects that isn't there. The fix belongs in the activity's handling, not in how the page builds the string, because the page is served as-is. For links, the client should return false for other pages on the current host so the WebView loads them itself, and keep the index special case.

The new test logs in, opens a detail page, and calls shareAction with a realistic four-part payload built from the current host. Only not throwing is asserted. It then asks the WebView client about detail?id=4 and checks that it returns false and that the activity isn't finishing. The existing test still pins the index-closes behaviour, so the two cases need to stay distinct. Other hosts and odd share payloads probably still need a look, but they aren't pinned here.